The interaction news list can get stuck. A server reply that parses but reports an error leaves the pull-to-refresh spinner running and blocks all further loading. The stored interaction summary (latest time plus a preview line) is also rewritten or reset to its defaults whenever a later page loads, not only from the first page. After the empty state has been shown once, the list stays hidden even when data arrives. And the progress dialog shown on resume can stay up if no fetch actually starts. Each of these should recover cleanly so the screen reflects the current data.

The fetch path sets `loading = true` before calling `api.fetch`, and the existing comment admits the flag is cleared only in `handleResponse` or the malformed-response branch. When a response has the right types but a non-success status, the callback does nothing. `loading` stays true, so every later refresh or load-more is refused, and the `refreshLayout` spinner never stops. The simplest fix is an else branch in that inner status check that resets `loading` and calls `setRefreshing(false)`, matching what the malformed branch already does. I also update the comment above the fetch so it no longer describes the stuck case as expected.

In `handleResponse`, the summary prefs (`interaction_details_time` and `interaction_details_summary`) are written from entries 0 and 1 whenever at least two entries come back. Otherwise they are reset to the default text. That runs for every page. A load-more page with two or more items overwrites the summary with older entries, and a short final page wipes it back to the default even though real interactions exist. The summary should only follow the first page, so I gate both the write and the reset on `page == 0`. Later pages leave the prefs alone. I rely on `page` still holding this response's page number at that point, which the later comment about the empty check suggests. That ordering is worth confirming.

The empty check hides `recyclerView` and `refreshLayout` when there is nothing to show. Its else branch only hides `emptyView`, so after one empty result the list never comes back. I make both views visible again in that branch rather than restructuring the visibility logic.

`onResume` calls `showProgressDialogV2` and then `onRefresh`. If `onRefresh` returns early without starting a fetch, nothing dismisses the dialog. Probably only the response path dismisses it, and that needs a quick check. Checking `loading` right after `onRefresh` tells me whether a request is in flight. If none is, I dismiss the dialog there. Tests should cover several things. An error-status response must clear `loading` and the spinner, and a following refresh must be allowed. A page-1 response must not touch either pref, while a short page 0 still resets them. An empty response followed by a non-empty one must show the list again. A resume with no fetch started must not leave the dialog showing.